The phone search page test stops short at the long press on a search result. It confirms only that a tab page context menu appears and is showing. It never checks what that menu offers. For a priced store book, the menu should list the right actions in a fixed order: buy, book page info from store, and enter a book review. Each row should be visibly separate from the others. The "from store" entry should carry its proper label, open that book's store page, and close the menu. The test should pin all of this down so a broken menu cannot slip through.

Right now the search test types "Mara Ellison" and gets two results on screen. Tapping the second result starts an activity whose ContentID extra is "b0000002-0000-4000-8000-000000000002". A long press on the same row produces a latest dialog that is a TabPageContextMenu and is showing. Then the test moves on to the "qqqzzz" query. Nothing checks the menu's contents, so an empty or misordered menu would still pass.

I want to assert the visible action rows for this priced store book. They live under bookactions_menu_list. I'll walk its children by index, keep only those where isShown is true, and map them to ids. That lets hidden rows for other book states sit in the layout without failing the test. The expected order is tab_page_context_menu_buy, then tab_page_context_menu_book_page_info_from_store, then tab_page_context_menu_enter_book_review. Comparing against a List of ids pins both which rows appear and their order "one under another".

The menu might fill its rows after it shows, so I'll idle the main looper before reading anything. Beyond ids, I want the rows to be laid out separately rather than stacked on each other. ScreenWalker.assertApart already takes an array of views, so I'll pass it the three rows found by id. I still need to confirm that assertApart checks non-overlap the way I expect.

For behaviour, I'll take one entry rather than all three, since buy and review probably lead elsewhere and need more setup. The store page entry is the natural choice. Its label lives in the row's setting_list_item_text TextView and should equal the string resource of the same name. Clicking it should start an activity with the same ContentID as the direct tap, so I can reuse that literal. Because the earlier started activity was already consumed by getNextStartedActivity, the next one must come from the menu. After the click the menu should no longer be showing, which needs assertFalse.

The new code needs imports for assertFalse, ViewGroup, Arrays, Collectors and IntStream. I'll also widen the method's doc comment to mention that the context menu lists the book's actions. Nothing outside the test changes. If the menu builds its rows differently, for example with a different container id, the test will tell me.